The camera preview and recorded stream stay blank because the camera's SurfaceTexture is built on a texture name that was never created for the external-texture program. Camera frames should reach a real texture so drawing and encoding show the live picture.

Today `FullFrameRect` only wraps a `Texture2dProgram` and draws a given `textureId` through `drawFrame` with the SurfaceTexture's matrix. Both activities build `mFullFrameBlit` with a `TEXTURE_EXT` program and then do `new SurfaceTexture(mTextureID)`. As far as I can tell, nothing generates or configures `mTextureID` beforehand, so it is probably still 0. The camera then streams into a texture that `drawFrame` never samples correctly.

I'm putting texture creation in `FullFrameRect` because it owns the program and knows `program.textureTarget`. That way the bind target always matches what the shader samples, instead of each activity hard-coding the external target. The method generates one texture, sets linear min and mag filters and clamp-to-edge wrap on S and T, and returns the name. It needs a current EGL context, so in each activity it has to run after the surface is made current. I'll call it in both activities right before creating `mCameraTexture`. A test should check that the returned name is nonzero, is bound to the program's target with those parameters, and that camera frames then draw visibly.